The payment suspend frames resume into several different helpers: DaoHelper.saveDetail, DaoHelper.saveForKey, and SuspendDaoHelper classes in different packages. Now that the suspending DAO helpers live in one Kotlin source under app/sync, every frame should re-enter that single home, so the suspend/resume paths stay consistent and traceable.

PaymentOptionDetailContinuation carries the payment option detail and the AppDatabase across a suspension. On resume it sets the sign bit of label and calls DaoHelper.saveDetail with three nulls and itself, because the helper reads its state from the frame. The suspending helper now lives in app/sync/SuspendDaoHelper.kt as saveItemWithChildren, so the frame should re-enter through the SuspendDaoHelperKt facade and not persistence.DaoHelper. I change only the import, the call and the class comment. The null arguments and the label flag stay as they are, since the resume contract has not changed.

The sibling frames move the same way: IteratorContinuation to saveItemsList, PaymentOptionContinuation to replaceExistingPaymentOptions, PromotionDaoContinuation to refreshCategory. I still need to check that saveItemWithChildren takes the same parameter order and reads the detail and database from this frame in the same way. Otherwise a resume would read nulls as real arguments. A test should suspend mid-save and confirm the detail is written once after resume.